The ErrorDialogFragment factory that builds an error dialog from a server ResponseBase is called `newInstance2`. That name says nothing about what it does and is easy to confuse with the plain message factory. It should get a descriptive name, and every caller across the app should use that name, with behaviour unchanged.

ErrorDialogFragment has `newInstance(String)` for a plain message and `newInstance2(ResponseBase)`, which delegates to a private two-argument overload with DEFAULT_CODE. That overload puts the response's error string under ARG_MESSAGE and its error code under ARG_MESSAGE_CODE. The "2" suffix hides that difference. In this login fragment both error paths call it: the one that otherwise shows ActivateCodeDialogFragment, and the one taken when `response.getErrorString()` is not empty. I'm renaming the public factory and its private overload together to `newInstanceFromResponse`. I'm not relying on overloading `newInstance` because a null argument, as in `newInstance(null)` elsewhere, would become ambiguous.

This is a pure rename, so every call site has to move in the same change or the build breaks. That includes ESIADialogFragment, HomeAddressFragment, RegistrationProfileFragment, CardfileFragment, EMRAccessFragment, AccountNotActiveDialogFragment, the subscribe fragments, VerifyCodeDialogFragment, and probably a few more that a project-wide search should confirm. No behaviour changes, so a compile plus the existing tests on the dialog's arguments is enough.